Several shared UI and image classes have moved out of the app into a separate library under the net.draberex packages: the edit view base, the select dialog, the pager adapter and PicStorage. This file still imports the old com.ixradex locations, so it does not use the library types. It needs to build against the library.

This file imports ExiuEditView, ExiuSelectDlg and MyPagerAdapter from com.ixradex.component, and PicStorage from com.ixradex.model.base. Those types now live in the library, under net.draberex.components and net.draberex.component.image. The old imports probably no longer resolve. The fix is to point each import at its new package. ExiuViewHeader1, BaseFragment, the view models, MsgPlugin and the util helpers are still app classes, so their imports stay as they are.

I am not keeping copies or adding adapters in the old packages. Other files across the project are being moved to the library types at the same time, and two copies of PicStorage would cause type clashes wherever a PicStorage is passed between app and library code. Other files are also getting API adjustments, such as intValue on ctrl.getInputValue() and callbacks now typed as PicStorage or ExiuBitmap. I still need to check whether this file calls any of those changed methods. A successful compile is the main check.